When the user taps Start on the first screen and allows notifications in the permission prompt, nothing happens, so they have to tap Start a second time to continue. Granting the permission should carry the user on to the next screen, just as Start does when the permission is already held.

Today the result callback on notificationPermissionLauncher acts only when isGranted is false, showing a snackbar with R.string.txt_error_post_notification and an action that opens the app's notification settings. A grant falls through and does nothing, which is the behaviour the field's comment describes. The fix is to call proceedToNextScreen() on grant, the same path Start takes when the permission is already held. I prefer this to re-triggering a click on the Start button because it avoids running the permission check again. The denial branch keeps its snackbar, and the comment needs rewording to match the new behaviour.

Tests have to change too. The FirstActivityTest grant case should now expect MainActivity right after AppDriver.answerPermission, with no second tap. The denial test should assert that no activity is started. The LaunchApp driver script no longer needs its extra click after allowing notifications.